The SharedPreferences keys for the stored user info and agent info are typed as bare string literals, repeated in each put and get call. A typo in one place would quietly write to one key and read from another, and the stored data would seem to vanish. These keys should be defined once and shared by every place that reads or writes them.

In UserSpUtil, putUser writes the Gson-serialized UserInfo under the literal "userInfo". The getter reads it back with getString("userInfo", null) inside a try that catches JsonSyntaxException. AgentInfoSpUtil does the same with "agentInfo". Nothing ties a writer to its reader except that the spelling matches, so any change to one literal breaks the round trip without warning. I will add a constants holder, SpKey in com.norrabex.haimo.constant, and point both utilities at SpKey.USER_INFO and SpKey.AGENT_INFO.

The constant values must stay exactly "userInfo" and "agentInfo", or data already saved on existing installs would stop being readable. getUserToken and setUserToken still use the literal "token". I am leaving that key alone for now, though it is a likely next candidate. While editing I am also inlining getUserToken's temporary variable and renaming str to json in getAgentInfo. Neither changes behaviour. Other places in the project that may read these keys by literal still need a search. A test should store a UserInfo and an AgentInfoAppDto, read each one back unchanged, and check that the raw preferences contain the old key names.